The score screens' tests check too little of the lists' loading states. The score record test shows that a second tap on the footer at the last page adds no rows, but not that the footer stops offering "load more". The consumption record test only opens the screen after spending already exists, so the empty case is never covered. That case should show a no-data tip, and pulling the list down should then bring in new spending. I want both behaviours pinned down the way a user sees them, so that regressions in paging or pull-to-refresh are caught.

In scoreRecordShowsTotalAndPages the test logs in, shares sixteen times and opens AllScoreActivity. It expects a total of "130" and a first page of 15 rows, then clicks the footer and waits for 17 rows. For the last page it clicks the footer again, idles the main looper and asserts that there are still 17 rows. That proves little. A click that is ignored, a request that comes back empty, or a request that has not finished by the time the looper idles all leave 17 rows. None of them tells me whether the footer still looks loadable to the user.

What the user actually sees is the footer's content view. So I check the visibility of R.id.xlistview_footer_content. It should be VISIBLE after the first page, when more rows remain, and GONE once the second page is in. This checks state rather than the absence of a change, and it needs no extra click or looper idle. The new service tab test checks the same thing for its own list, so the two stay consistent. While I'm in this test I inline the single-use newest variable into the "+5" assertion.

consumptionRecordListsSpending currently creates the spending before it builds ConsumeScoreActivity, so the screen always opens with data. The doc comment only says the record lists spending. I want it to also cover the empty record. So I build the activity right after registerAndLogin and wait for getHeaderViewsCount() to reach 2. My reading is that the list's own refresh header plus a no-data tip view make two headers, but I should confirm in ConsumeScoreActivity that this is how the tip is attached. At that point rows(list) must be 0. Then I make the ten share calls and the coupon convert on the server. The screen will not notice these by itself, so the test has to refresh the list.

I could refresh by reaching into the activity and calling its refresh listener directly. That would skip XListView's touch handling, which is the part a user relies on. Instead I add a static pullDown helper next to rows and row. It dispatches a real gesture through dispatchTouchEvent: ACTION_DOWN at y 50, three ACTION_MOVE events to 60, 400 and 450, and ACTION_UP at 450, all at x 100, with event times 20 ms apart. The first small move lets the list settle its last-y tracking. The large jump should stretch the header past its refresh threshold, even if XListView divides the drag by a resistance ratio. I still need to check the exact threshold and ratio in XListView to be sure 400 pixels of drag is enough. The pull only counts from the top of the list. An empty list is at position 0, so that condition holds here. MotionEvent needs a new import.

After the pull the test waits for rows to appear. It then asserts that the header count drops back to 1, meaning the no-data tip is gone. It also asserts exactly one row, whose remark is "兑换10元加油券" and whose time is not empty, so the share records do not appear as spending. If the activity leaves the tip in place after data arrives, or adds a second tip on each refresh, the header assertion catches it.

Other test classes can reuse the helper for their own pull-to-refresh lists. I'll leave the rest of this file alone, including the coupon exchange tests.